The game example walks through analytics but never touches coupons. A reader has no worked case of a player redeeming a code end to end. The example should also cover this: a code the stub server knows, the player opening the coupon dialog, typing the code and pressing Confirm, and the printed result that the dialog's callback receives. It matters because the example doubles as living documentation and as a smoke check that the coupon flow works inside a real activity.

Today the example builds the game activity, runs the analytics part and prints the logged events with their cpid and du fields, and then it ends. I want one more scene after that, driven the way a player would drive it. First I register a code with the coupon stub server, CouponServer.give("WELCOME-100", "100 gems"). Then I build CouponDialog_v2 on the game activity with an app key and a listener that adds each result's getResult() and getMessage() to a list, and I show it. The dialog builds its own views, so I go through the window's decor view instead of relying on internal ids. I take the first focusable as the EditText, set the code, find the view whose text is "Confirm" and click it. The request answers on a background thread, so I reuse waitFor until the list is not empty before printing.

Reaching into the view tree by focus order and visible text is fragile if the layout changes. The first focusable is probably the only EditText; the dialog test asserts exactly one EditText, but only under a Korean locale. "Confirm" holds only while the device language is English. The dialog's companion test covers behaviour in detail, so here one printed line is enough. If nothing arrives, waitFor is what stops the example from hanging silently.